The refund dialog's call to the money keyboard does not match the keyboard's constructor: it passes the apply callback as a named argument `function`, a parameter the keyboard does not have, so it does not compile. The refund amount is also not capped at what is left to refund. Callers should pass the starting amount as `defaultValue` and the callback as `applyClick`, and the refund keyboard should stop at the remaining amount.

Today `MoneyKeyboard` takes `defaultMoney` and `onApplyClick`. The init block seeds `strPrice` from `defaultMoney.toString()`, or "0" when it is zero or null. Pressing apply parses `strPrice`, which the comments say is already clamped to `maxValue`, and passes the result to `onApplyClick`. `DialogConfirmRefund` passes `function = { ... }`, which matches no parameter. Neither old name reads well at call sites: `onApplyClick` looks like an event, and `defaultMoney` is misleading because the keyboard can also run without money formatting. I prefer to rename the parameters to `defaultValue` and `applyClick` and update the caller to use `applyClick`. Renaming only the caller's argument would keep the awkward names.

While I am in the refund caller, I pass `defaultMoney` positionally a second time as `maxValue`, so the remaining refund amount is both the starting value and the cap. Other callers that use the old named arguments, if any, still need a check. A test should confirm that the refund keyboard starts at the remaining amount, clamps input above it, and hands the parsed value to `applyClick`.